User-facing toasts are routed through a mix of application-class entry points: App in some places, AppBase in others. Some warning and message calls never reach the user as a toast. Every user-facing message should go through one application class consistently, so the messages show reliably and the code is easier to maintain.

Right now CallbackAdapter imports com.fenlerel.android.App and calls App.showLongToast after a successful add-email flow: once rootDialog.onFinished() and dismissToRoot() have run. Other classes do the same through App, or through AppBase, using logWarningRes, logMessageRes, handler and get(). The application entry point is being consolidated into a single BaseApplication, so this call has to move with it. The static showLongToast call keeps the toast independent of the dialog that was just dismissed, which is why a static helper is used here rather than an activity context.

Here the change is small. I swap the import for BaseApplication and call BaseApplication.showLongToast with the same resource id. The error branches, such as identityAlreadyExists and invalidEmail, keep using showMessage. I still need to check the other call sites, such as getCurrentActivity, the handler and Toast contexts, so that all of them switch. A test should check that a null errorCode still finishes, dismisses and shows the success toast.